The main screen's activity has collected small readability and lint problems. An update flag is passed around as a bare `b`, a downloaded file variable is misspelled, `onResume` copies a static into a throwaway local only to switch on it, the result of `findViewById` is cast needlessly, and the network-failure callback builds an error-message variable that nothing reads. Nothing is broken for users, but the noise hides intent and adds IDE warnings. I want the code cleaned up so it reads clearly and no longer raises these warnings. The behaviour must stay exactly the same: tab selection, update prompt, APK install and failure toast.

Right now `onResume` copies `Global.GO_MAIN` into a local `int i` and then switches on `i`. The local does nothing. Because `GO_MAIN` is a static int, switching on it directly evaluates the same value once, before the case bodies set it back to 0. So the selected tab and the reset stay the same.

The update path is the main readability problem. The `onDataCallBack` branch for the APK check reads `apkBean.isMustUpdate()` into a boolean named `b` and hands it to `updateDialog(serveUrl, b)`. There the same `b` decides `setCancelable(!b)` and whether the "取消" button is added at all. A reader has to trace back to see that `b` means a forced update. Renaming it to `mustUpdate`, both at the call site and in the parameter, makes the cancel logic read plainly. The negation and the branch stay untouched.

In the download callback, the file is called `fileLocatin`, which is a typo and also describes it badly. It is the downloaded `homerent.apk`, and it feeds `CheckTool.sameSigner`, `FileProvider.getUriForFile` and `Uri.fromFile`. Calling it `apkFile` says what it is. The path expression, the same-signer check and the N-versus-older URI choice do not change. This matters because the install intent depends on exactly that logic.

`onFailure` assigns `throwable.getMessage()` to a final `msg` that nothing uses. The toast is a fixed string. Deleting that line removes the warning and does not change what the user sees. Likewise, the `(FragmentTabHost)` cast on `findViewById(android.R.id.tabhost)` can go. Current `findViewById` is generic and infers the target type from the field.

I considered a deeper restructuring, such as turning the `GO_MAIN` integer codes into an enum or pulling the download/install flow into its own class. I'm leaving both for now. They would touch `Global` and every place that sets `GO_MAIN`, and mixing that into a cleanup makes any regression harder to attribute. This pass is limited to renames, dropped casts and dead locals, which are easy to check as behaviour-neutral.

The same kinds of warnings turn up elsewhere, so I'm fixing them together. LoginActivity has `notligntString` and `isRleasePhone`, which become `registerString` and `isRealPhone`. LoginActivity and RegisterActivity both have unused `OutCalss<String>`/`test` locals in the tag-1 callback. The casts go from the `findViewById` calls in OnLineDialog, SelfDialog and WheelDialog. Dropping a cast only compiles if the build's compile SDK already provides the generic `findViewById`, so that still needs a look. The rest is plain compilation plus a quick manual check. Returning to the main screen with `GO_MAIN` set should select the right tab and reset it. A must-update response should give a dialog with no cancel button that can't be dismissed. An optional update should allow cancelling. A finished download should still start the installer. A failed request should still show "网络连接失败".